In the leave and gate pass screens, two display problems need fixing. The gate pass list shows the pickup time incorrectly; it appears not to parse the stored value "15-12-2026 12:30 pm" and may show "Invalid". It should read like "Pickup Time : 15 Dec 2026, 12:30 PM". The leave list also needs a status icon on each row, so a freshly applied leave shows the pending icon.

The stored gate pass pickupTime uses a day-month-year, twelve-hour form with a lowercase am/pm marker, such as "15-12-2026 12:30 pm". The list adapter probably parses it with a pattern or locale that doesn't match, so the row ends up with an "Invalid" date instead of a readable time. I'll look at the adapter's formatting code, parse the stored form without regard to am/pm case, and output "dd MMM yyyy, hh:mm a" with an uppercase marker. If a value still can't be parsed, I'd rather fall back to the raw string than print "Invalid". On the leave side, each row should set R.id.iv_status from the leave's status, using R.drawable.pending_leave for a pending request. That probably means a status-to-drawable mapping in the leave adapter and an ImageView in the row layout.

For the tests, I'll stop pinning the stored pickupTime string. Instead the test will read the rendered gate list and check that it contains the reason and "Pickup Time : 15 Dec 2026, 12:30 PM", and that it doesn't contain "Invalid". For leave, the test will take the second child of mRecyclerViewForLeave and use shadowOf to check that iv_status was created from pending_leave. That assumes the first child is a header or an earlier row, which I'll confirm against the seeded data.